The extra webview fragment for EPUB pages has several faults. Opening it for a page with no EPUB resource, or with one, can crash, because the layout it inflates has no compare button. Its database path is built without a separator between the files directory and the package name, so the storage ends up in the wrong place. Annotations drawn into the page come from the wrong page number, so the wrong notes can appear. File-URL pages in this view can also read other files and other origins, and they should not. The view should open reliably, store its data where expected, and show the right annotations.

Today the fragment configures `extraWebView` with file and content access. On Jelly Bean and later it also turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. So any page loaded from a file URL inside this extra view can reach other local files and cross-origin resources. I want both set to false so file-origin content stays limited to itself. Plain file and content access stay enabled, because the view still has to load the book's resources. I still need to check how the page content is loaded, for example whether it goes through a base URL plus XHR to sibling files. Something that depends on those permissions would stop working.

The database path is built as `getFilesDir().getPath() + getPackageName() + "/databases/"`. `getPath()` has no trailing slash, so the package name is glued straight onto the directory name. The result is a sibling path rather than a subfolder. Inserting a "/" fixes that. Data already written at the old location would be left behind. For web databases in a secondary view that is probably acceptable, but it is worth noting.

The crash comes from `extraBtnCompare`. The layout this fragment inflates holds no compare button, so the lookup returns null. Both branches then call `setVisibility` on it: the branch where `epubWebviewContainer.getEpubResource()` is null and the branch where it is not. Either path throws. One fix would be to add a compare button to the layout. But the comparator flow relies on `getView().findViewById(R.id.popup_resource_toolbar)` and the activity's `getComparatorPopupController()`, and I don't want to bring that feature into this fragment as part of a bug fix. I'll guard each use with a null check instead. I'll also leave a short comment saying the button is absent from this layout, so nobody removes the guard as dead code. The click listener body stays as it is, just nested under the check. `extraBtnAddFavorit` and the `bookmarkController.toggleResourceBookmarked` call keep working as before.

The annotation bug is in the render path. There, `EPUBSingleFragment.constructPageWebContent` is given the container's page, and `EPUBSingleFragment.generateAnnotationsContent` is passed `pageNumber`. The local value for the page actually being rendered appears to be `pageNum`. `pageNumber` is probably a different value that doesn't track the current page, for example in the double-page spread case. So annotations for some other page get mixed into `adaptContentToViewport`. Passing `pageNum` lines the annotations up with the content. Before settling on this I should confirm where `pageNum` is assigned, so it matches the page used for `page` in both the single and the spread branch.

Edge cases to think about: a fragment opened with a null resource must still hide the favorite button without touching the missing compare button. A fragment opened with a resource must still wire up the favorite button. In spread mode the width is doubled and the left page is constructed, and the annotations there should still belong to the page the user navigated to.

Tests should cover the following. Opening the fragment both with and without an EPUB resource does not throw. The database path contains the files directory, a separator, then the package name and "databases". Both file-URL access settings read back false on supported API levels. For a page that has annotations, the generated content includes that page's annotations and not those of another page.